On the post-ad location screen, the postal code field that appears inline does not act as a normal single-line text field. The keyboard it brings up is wrong or unreliable, and capital letters are not forced. Separately, the address suggestion stream can crash the screen when an error reaches the subscriber. The field and the suggestion search should both work without crashing, including when the screen is set up again.

The address search stream is subscribed with only `SuggestionsConsumer`. The chain has `doOnError(IgnoreErrorConsumer)`, but that only looks at an error and passes it on. Any error that gets past the `onErrorResumeNext` inside `switchMap` therefore reaches a subscriber with no error handler, and RxJava sends it to the global handler, which probably crashes the app. The upstream parts can fail too, for example `getAddressTextChanges`, `TextToStringMapper` or `SearchTextPredicate`. I'll give `IgnoreErrorConsumer` to `subscribe` as the error callback, which matches how `doOnError` already treats errors. The block can also run again when the view is recreated. Right now that overwrites `addressSubscription` without disposing the old one, which leaks a live subscription tied to the old views. So I'll dispose any earlier subscription before assigning the new one.

For the inline postal code `EditText`, `inputType` is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag with no class, so the IME does not get a proper text class, and the field may fall back to a default keyboard or ignore the caps request. Adding `TYPE_CLASS_TEXT` fixes that. I considered `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, but plain text with caps is enough here. A test should check that the inline field's `inputType` includes the text class, and that an upstream error in the address stream does not crash the fragment.